The remove-ads dialog binding can only be built by calling its constructor with every view already found. It cannot be created straight from its layout the way other view bindings can. Callers should get the usual static `inflate` (with and without a parent) and `bind(View)` entry points. Then showing the dialog no longer means hand-wiring each view, and it works like the other dialog bindings.

Today `ActionRowBinding` holds a `ConstraintLayout` root plus the dialog's button, images, cancel row and two texts, and exposes `getRoot()`. Nothing ties it to a layout resource, so each caller must inflate `dialog_remove_ads` and look up each child itself. I am adding the same three factories the sibling dialog bindings are getting. `inflate(inflater)` delegates with a null parent. `inflate(inflater, parent, attachToParent)` always inflates with attach off and then adds the root to the parent only when asked. `bind(root)` casts the root to `ConstraintLayout` and passes the views found by `btnRemove`, `imgClose`, `imgRemoveAds`, `llCancel`, `tvContent` and `tvTitle`. These are ordered to match the constructor's parameters. `AbstractCompassRoseBinding` goes through `DataBindingUtil`, but this class is a plain `ViewBinding`, so `LayoutInflater` plus `findViewById` fits better. It also needs the `R`, `LayoutInflater`, `View`, `ViewGroup` and `Nullable` imports.

There are edge cases. Passing `attachToParent` true with a null parent fails in `addView`. `bind` does not check for missing ids, so a renamed view shows up as null in a non-null field. It would probably be worth checking that the layout really contains all six ids with matching widget types. A test should inflate the dialog and assert that each field is the view carrying its id, that `getRoot()` is the inflated root, and that attaching adds it to the parent exactly once.